Automatic paging in the picture, topic and comment lists fires the "load more" click again on every redraw while a page is still being fetched. The same page is requested several times and may arrive duplicated. Each page should be requested only once.

Right now the auto-paging runnables in PicPageAction, TopicPageAction and CommentsActivity check only whether the first child of LoadMoreButton is visible before calling performClick. That child stays visible from inLoading until judgeList hides it for a short page (fewer than 20 items or null). During that whole window, every redraw that posts the runnable triggers another click, so one page gets asked for several times. Visibility alone cannot tell "the last page was full" apart from "a page is in flight". A flag on the button can: set it in inLoading and clear it at the start of judgeList. Callers then read it through isLoading() and skip the click while it is set.

Keeping the state inside LoadMoreButton means every user of the button gets the same guard. I don't have to track request state separately in each screen. One edge case needs a look: if a request fails and judgeList is never called, the flag stays set and paging stalls. The error paths probably need checking. A test should confirm that repeated redraws between inLoading and judgeList cause exactly one performClick. It should also confirm that paging resumes after judgeList with a full page.